The view models still call the Kotlin runtime's internal null-check helpers directly for constructor arguments. That ties app code to a compiler-internal class that is not a stable public API. The project wants these checks to go through its own in-project intrinsics helper, the same way in every view model.

Right now the RaceDetailViewModel constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on savedStateHandle and raceRepository. It passes the value first and the name second, and the names are "handle" and "raceRepository". The project-side KotlinIntrinsics helper takes the parameter name first and the value second. So swapping the import alone is not enough: every call has to have its arguments reversed as well. I keep the name strings exactly as they are, so any failure message still says "handle", not "savedStateHandle". The rest of the constructor, including the "raceId" check and its IllegalArgumentException, stays as it is.

The same swap applies in TrackingViewModel, GpsTrackingViewModel, RaceFinishViewModel and the bottom sheet fragment. I should check that each call site uses the right helper method name, because RaceFinishViewModel's call is checkParameter rather than checkNotNullParameter. A test should construct the view model with a null repository and confirm it still throws, and that the message names the right parameter.